The emulator harness used for the "start again" check can hang. Its startup wait requires GameCanvas.menuPanel to be set, which may not happen on a second start that lands on a splash screen. If anything throws before the final print, System.exit is never reached and the JVM lingers. The run should always terminate.

Right now start waits until Mid.canvas, GameCanvas.mediumFont and GameCanvas.menuPanel are all non-null and loading is false. On the second start of startAgain the game probably shows the language splash first, so menuPanel may never be created. If so, waitFor never succeeds and the check stalls. The readiness the harness actually needs is a canvas, a font to match text against, and loading being finished. So I'm dropping the menuPanel term rather than adding a special case for the splash path.

The second issue is in main. System.exit(0) only runs after the success print. If start, loadLines, or waitFor throws, the headless game's threads could keep the JVM alive, and the caller would hang instead of seeing a failure. I'll put the body in try/finally so exit always runs. When the prompt isn't found, the "started … splash" line stays missing, so a test can still fail on missing output rather than hanging. The test should confirm that the process exits whether or not the splash appears.